In MainActivity's splash logic, the local Handler that schedules the delayed navigation is named `hdlr`. The abbreviation reads poorly and doesn't match how the rest of the code names things. It should get a clear, full name, and the splash behaviour and timing must stay exactly as they are.

In onCreate, MainActivity builds a Handler on the main thread and stores it in a local called `hdlr`. It then picks one of several routes, three of which post a delayed runnable. If `userContext.getUserId()` is -1, it posts a delayed runnable that opens UserSettingActivity. A second path closes the Realm, resets the user id to -1, and also posts a delayed jump to UserSettingActivity. The last branch closes the Realm and posts a delayed start of HomeActivity. The truncated abbreviation makes these branches harder to read than they need to be, and nothing justifies it.

I'll rename the local to `handler` and update its three `postDelayed` call sites. It's a plain local variable, so the rename stays inside this method and shouldn't affect other code, though I'll still check for any shadowing or field named `handler` in the class. The delays, the targets, and the order of `realm.close()` and `setUserId(-1)` all stay the same, so no behaviour changes. A test only needs to confirm that each branch still lands on the same activity.